When filtering the character list in the main-character picker, the adapter replaces its backing list on the timer's background thread and only later tells the view on the main thread. A layout pass can read a list it has not been notified of, which can cause inconsistency crashes. The swap and the notification should happen together on the main thread. The notes search has the same problem.

The search filter in CharacterAdapter runs in a TimerTask 500 ms after the last keystroke. In run() it assigns characters directly, either to characterSource or to the filtered temp list, on the timer thread. Only notifyDataSetChanged is posted to the main looper. Between that assignment and the posted notify, RecyclerView can measure or bind against a list whose size differs from what it was told, because getItemCount reads characters on the main thread. Marking the field volatile or adding locks would not close that window. The only fix is to make the assignment and the notification one main-thread action. So I compute the result into a local, found, and post a single runnable that sets characters = found and then notifies.

NotesAdapter has the same pattern with notes and needs the same fix. A test should check that just after the delay, the adapter still reports the old list until the posted runnable runs. It should then check that the filtered count arrives.